Several test classes each define an identical private helper that reads the text of a TextView found by id inside a view. Some tests instead inline the same cast-and-read expression. The copies should collapse into one shared helper, so the suites stay consistent and easier to maintain.

ProductsTest has its own private static text(View, int) that casts findViewById(id) to TextView and returns getText().toString(). The same method is copied into CatalogTest, OrdersTest, CheckoutTest, CartTest and HomeTest. AddressTest writes the expression out inline. All of these classes extend AppTest, which already holds shared helpers such as row(). That makes AppTest the natural home for a single protected static text. A separate utility class would need its own imports or static imports at every call site, so I prefer AppTest.

After the helper moves, ProductsTest no longer needs its TextView import, and the other subclasses lose their copies too. Each file needs a look for imports that become unused. HomeTest probably loses both View and TextView, and AppTest gains the TextView import. Behaviour must not change. The existing tests passing unchanged is the check, with AddressTest's assertion switched to the helper.